The voice message recording screen is being moved onto the shared recorder manager, but the manager does not expose state under the names that screen and other recording screens read. It is missing the elapsed recording time, the long-form/near-end flag and the simple volume level. Its recorder-state stream is typed as nullable, so every observer has to handle a null state that means nothing. The screens should be able to read these values directly, and recorder states should always be present.

Today the manager keeps its live values under internal names: elapsedSecondsLive for the shown time, hasTimeRemainingFlag and nearLimitWarning for the end-of-take warnings, amplitudeLive for the level, and recordingState for recorder events. It already re-exposes some of these under the names the screens use, such as events, recorderEvents, noAudioDetected, flags and amplitude. The voice message screen is being rewritten against this manager, and it probably expects a few more of these screen-facing names. Those names don't exist yet, so the screen can't bind its timer, its long-form check or its volume meter.

I'll keep the same approach: add thin getters that return the existing LiveData and observables instead of creating new state. I'll expose elapsedSeconds over elapsedSecondsLive, isLongform over hasTimeRemainingFlag, and simpleVolume over amplitudeLive, next to the existing amplitude. Renaming the underlying fields or changing every call site would touch far more code for no gain. Returning the same instance also means no value is copied or can drift.

I'll also make recordingState a LifecycleAwareObservable of non-null RecorderState, and the events and recorderEvents aliases follow, because a null recorder state has no meaning and forcing observers to null-check it only invites silent drops. Anything in the project that posts null to recordingState, or observes it as nullable, has to be found and fixed. A test should check that each new getter returns the same instance as its backing field, and that states observed through events arrive non-null.